The goods list adapter reaches the Picasso image loader through short, unclear names: a target type `com.squareup.a.ad`, callbacks called `a` and `b`, and a loader chain of `u.a(context).a(url).a(target)`. None of these match Picasso's published API, so the adapter cannot be read or built against the normal Picasso dependency.

The same problem exists in other screens, and they are being moved onto the library's real names at the same time. After the change, both goods view holders should compile against standard Picasso. They should behave exactly as before: the black-card icon is scaled to text height and placed in front of the product name.

Both view holders in this adapter, `ClearGoodsViewHolder` and `GoodsViewHolder`, keep a private `imageTarget` field. Its declared type is `com.squareup.a.ad`. Each holder builds an anonymous implementation with three methods. `a(Bitmap, com.squareup.a.u.d)` takes the loaded bitmap and, when it is non-null, builds a `SpannableStringBuilder` that puts the icon in front of the name. `a(Drawable)` and `b(Drawable)` are empty. In `GoodsViewHolder`, the black-card branch (case 5) starts the load with `com.squareup.a.u.a(context).a(iconUrl).a(imageTarget)`. These identifiers do not exist in Picasso's public API, which is why the file has to change.

The mapping comes from the signatures. The method that takes a `Bitmap` plus the load source is `Target.onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. `u` is `Picasso`, so `u.a(context)` is `Picasso.with(context)`. On the request chain, the string argument goes to `load` and the final target argument goes to `into`. The two single-`Drawable` callbacks are the hard part, because their signatures are identical. In this file the parameter names line up: `errorDrawable` on `a` becomes `onBitmapFailed`, and `placeHolderDrawable` on `b` becomes `onPrepareLoad`. In the brand activity the parameter names are swapped relative to the method letters, so there I go by the method letter rather than the name. `b` is the prepare callback and `a` is the failure callback. I use the same rule here. Both bodies are empty in this adapter, so a mix-up would not change behavior, but I keep it consistent anyway.

The file already writes these types fully qualified inline instead of importing them. I keep that style and write `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso` in full. That keeps the change to the exact spots that mention the loader and avoids touching the import block. I also considered a small wrapper class or local helper that hides Picasso behind our own interface. I rejected it: it would be a new abstraction introduced just to rename calls, and the other screens use Picasso directly.

Some things must stay as they are. The target stays a field on the holder rather than a local variable, because Picasso probably holds targets only weakly and a local could be collected before the bitmap arrives. The bitmap-handling bodies stay byte-for-byte the same, including the null check. The failure and prepare handlers stay empty, so nothing new happens on error.

In this file only the black-card case visibly starts a load. I still need to check whether `ClearGoodsViewHolder`'s target is passed to a loader somewhere else in the class. Outside this file, the mall holder, brand activity and product detail fragment move to the same names. Their `.a(Bitmap.Config.RGB_565)` calls become `config(...)` and their `.a(R.drawable.loading)` call becomes `placeholder(...)`. Those files also pick up the readable EventBus, Gson and listener names.

A test should first confirm that the project compiles against the Picasso artifact. It should then check that a type-5 goods item ends up with a name text that carries the scaled icon span ahead of the name. It should also check that a failed icon load leaves the name text unchanged.